Calendar code outside the utilities class needs three answers it cannot get in one place today: whether this is the paid build, whether the phone's country is one where the GDPR applies (the EEA, Switzerland and the UK), and which colour the app bar uses when the header is not drawn seamless. Without shared helpers, callers either fail to build or each work these out separately and drift apart.

CalendarUtils already has a premium check, isPremium, which defers to AppUtils, and a date-range formatter that wraps AppUtils too, so it is the natural place for thin shared helpers. I treat the paid build as the one that holds premium and delegate to isPremium instead of adding a second check, so the two cannot disagree. For the app bar colour I return ThemeColors.getColorPrimary, so the value follows the theme and is not hardcoded.

For the GDPR question I read the country of the first configured locale through getLocales().get(0).getCountry() and match it against a fixed list of uppercase two-letter codes for the EEA members, Switzerland and the UK. This reflects the user's locale setting, not where the phone actually is, which is acceptable for a UI hint. A locale with no country gives an empty string and so counts as outside the region. getLocales needs API 24, so the minimum SDK still needs a look. Tests should check that DE and GB give true, US and an empty country give false, that isPaidVersion always equals isPremium, and that getAppBarColor equals the theme's primary colour.